Several chart UI source files import their own package's symbols (ChangshengEntry, DivinationComponents, the render helpers, chartFormScreen, the grid lambda types) explicitly. This is noise and raises redundant-import warnings. Clear these out with no change in behaviour, so the build stays clean.

This file explicitly imports ten names from app.ui.chart: the entry and info types, DivinationComponents, and the render functions for the changsheng, four-pillar notebook, nayin, shensha and shishen details. It also imports from com.privetro.data and divination. These files probably declare package app.ui.chart themselves, so the explicit imports resolve nothing new and only show up as redundant-import warnings. Sibling files carry the same pattern for DivinationComponents, chartFormScreen, LazyGridItemContent, ListIndexAction and MappedItemLambda, and they get the same cleanup.

Before deleting anything I still need to check the package line of each touched file. If any file sits outside app.ui.chart, dropping its import would break compilation. In that case the right fix for that file is to keep the import, not to switch to a wildcard. Imports from other packages, such as com.privetro.data, divination, grid.GridItems, app.cachedb and app.ui.theme, stay as they are. The real check is that the module still compiles with the redundant-import warnings gone. Runtime behaviour does not change, so the existing screens and lambdas such as CapturedOwnerLambda should keep passing whatever tests they already have.